Code that uses the flyco tab layout relies on unreadable names: the simple tab item class is `gdspgstge_2`, and the select and reselect callbacks are `pggopseer` and `sgeddpgde`. Nobody can tell which callback does what without digging into the library. Callers such as the live-odds screen should use the conventional, self-describing names so the code is easy to read and maintain.

The live-odds activity builds its tabs by wrapping each title in `gdspgstge_2` and adding it to `mTabEntities`. It then restores `savedTabIndex` and registers an `OnTabSelectListener`. That listener's `pggopseer` records `selectedTabTitle` before the login check, and `sgeddpgde` is empty. These names do not say which method handles a new selection and which handles a reselect, so every reader has to look it up. The library's tab item model and listener methods are probably being renamed to `SimpleTabItem`, `onTabSelect` and `onTabReselect`, and this file has to follow. Otherwise the override annotations and the constructor call stop compiling.

In this Java file I replace the import and usages directly, because Java has no import aliasing. The Kotlin callers could keep their old local names through `as` aliases to limit churn. The overridden methods themselves must be renamed everywhere, since aliases do not cover members. The behaviour stays the same: the same titles, the same index restore, and the same login-gated selection logic. The remaining callers still need checking so the build compiles. A test should confirm that selecting a tab still updates `selectedTabTitle` and that reselecting still does nothing.